The Xiaomi banner slot no longer builds against the reworked ad-object base class. That class has renamed its state setters and result reporters, and it now expects a hide hook in place of the old refresh hook. The screen-size helpers it relies on also now take the activity. The interstitial and template slots are already being moved over, so the banner has to follow. It should load, report load, show, click, close and failure results, and size its container exactly as it does today. Otherwise the Xiaomi module cannot ship with the new base.

Today ULAdvXiaomiBanner calls into the old ULAdvObjectBase surface. The constructor names itself with setAdvName. It overrides an empty refreshAdv. It records load state with setAdvState(1) or setAdvState(3). It reports through onLoadSuccess, onLoadFailed, reportError, onAdvClicked, onAdvClosed, onShowFailed and onAdvShown, and it marks visibility with setShowing. The rewritten base names these things differently. It exposes setConfigName, setLoadState and a family of notify* reporters (notifyLoadSuccess, notifyLoadFailed, notifyModuleCheck, notifyClicked, notifyClosed, notifyShowFailed, notifyShown). It has setAdvShowing, and it declares hideAdv as the abstract hook. Until the banner uses these names, the module will not compile.

I could keep the old names alive as thin aliases in the base class, so this file would not need touching. I would rather not. The interstitial and template siblings are already being moved onto the new names, and keeping two vocabularies in the base would blur which one the game-facing senders actually go through. So this is a straight rename at each call site. The one structural change is that the empty refreshAdv override becomes an empty hideAdv override, because the banner has nothing to do for it now either.

The mapping has to stay one-to-one, and the order inside each callback has to stay as it is. On a successful load with a non-empty list, the banner keeps the first ad, sets state 1 and notifies success. On an empty list it notifies the load failure, then the module check (which is what reportError fed before), sets state 3 and retries. On an SDK load error it notifies the failure, sets state 3, tears down the view and retries. On dismissal the order stays as the comment says: destroy the view, report the close, then requestLoad. A render failure still goes to the module check first and then to show-failed, and it asks for a fresh ad through requestLoad. closeAdv still destroys the view, notifies the close, sends the close result and reloads. The literal states 1 and 3 could become the base's named constants, but I will leave them as numbers to keep this a pure rename. The values do match LOAD_STATE_LOADED and LOAD_STATE_FAILED.

The container width also touches ULTool. It picks the shorter of screen width and height, so a portrait or a landscape device gives the same banner width, and the height stays -2 (WRAP_CONTENT). The screen-size helpers now take the activity, probably because the template sibling moves to the same activity-based helpers to size itself from the short side. I will pass the activity that addBannerContainer already receives into all four calls, and leave the shorter-side comparison untouched. It is still worth a look whether the activity-based helpers measure the same area as the old no-argument ones, for example with or without system bars.

In showContainer, setShowing becomes setAdvShowing and onAdvShown becomes notifyShown. The SDK's onAdShow callback also maps to notifyShown. I am not changing how often a show is reported here. I am only keeping the calls where they are. The ULAdvXiaomi.ADV_NAME constant passed to setConfigName stays the same, so the module name the banner reports under does not move.

A test should fake the SDK listener and pin down the outward behaviour. A non-empty load list gives load state 1 and exactly one success notification. An empty list gives a failure notification, a module-check notification, state 3 and a retry. A load error gives state 3, a failure notification and a view teardown. Dismissal gives teardown, then a close notification, then a new load request. showContainer marks the slot showing and reports a show. It should also check that the container width equals the smaller screen side for both orientations.